Several bottom sheets in the player screens close through their own separate dismiss callback classes. The quality, speed, options and artist sheets each use one, and other screens, such as the app-level selection sheet and the player's expand toggle, use still others. All of these do the same small job: on dismiss or toggle, they write to a remembered state holder. We want every such callback to share one implementation, so that all these sheets dismiss in the same way and there is less near-duplicate code to maintain.

In the player screens, each sheet's dismiss callback is remembered once in the composer slot. The code reads the slot with S0.p_2.d, and if the slot is still empty it creates the callback and stores it with composer.g0. Today the quality, speed, options and artist sheets each build a dismiss.DismissAction around their sheet state object, with the integer tags 26, 27, 28 and 29. The result is then cast to P6.a_2. Elsewhere the same pattern uses StateResetAction (tag 3) and ComposeWrapperWithState (tag 21). These look like parallel classes that all wrap a state holder and dispatch on an integer.

I plan to point all of these at the single app.folder.ui.StateSetterLambda class. I will keep the constructor shape the same, a state object plus an int tag, and keep the existing tag values, so each case selects the same behaviour as before. The other option would be to extend dismiss.DismissAction for every caller. But the helper under app.folder.ui is the one the other screens are moving to, so it makes more sense to converge there. In the app-screens call site the state has to be cast to S.X_2, which suggests StateSetterLambda expects that type. I still need to check that qualitySheetState, speedSheetState, optionsSheetState and artistSheetState are already of that type, and that StateSetterLambda's dispatch really maps 26 through 29 to "clear this sheet's state". The PlayerScreenContent file also needs its import switched.

For tests, opening each of the four sheets and dismissing it should hide that sheet and leave the others alone. The expand toggle should still flip its state. The remember behaviour must be preserved, so the callback is created only on the first pass and reused after recomposition. Once no callers remain, the old action classes can probably be deleted, but that still needs a project-wide check.